The title scene no longer matches the main canvas class, which has been rewritten. The title code reads the screen size from fields that the new canvas does not provide. It also reads the blinking "press" prompt from a localization field whose name says nothing about its purpose. The wanted outcome is a title scene that builds against the new canvas and draws at the real full-screen size: logo fade, sky and ground banner, blinking prompt and the 3D view. This matters because the title is the first thing players see on every handset shape.

Today the title scene takes its size from `GameCanvas.width` and `GameCanvas.height` in every drawing step. In state 0 it centres the logo image horizontally and places it at `(height - logoHeight) >> 1`. The shift binds looser than the minus, so that value is half the leftover height. It then paints a 26-pixel white strip across the full width and fades with a quad over the whole canvas. The banner state works out `bannerX = (width - 150) / 5 * 3` and places the ground line a sixth of the height up from the bottom, with `skyHeight` sitting 130 pixels above that line. It fills the sky and the ground and lays three sprite strips across the width. In mode 0 it shows the prompt for 8 of every 16 frames. `renderWorld` divides 53 degrees by the aspect ratio for the vertical field of view and sets the viewport to the full canvas.

The new `GameCanvas` keeps the measured full-screen size in the statics `screenWidth` and `screenHeight`. Before loading, its thread waits until the canvas is shown, for up to 30 tries of 33 ms each, so that the full-screen size is known. The old `width`/`height` names are gone, so the title code does not compile. The prompt text is also read from `Localization.variant`, a name whose meaning is unclear. I want to read it through a name that says what it holds, `pressCenterLabel`. I still need to confirm that `Localization` declares that field and fills it with the same text as before.

The new canvas also has `topY`, `viewX`, `viewY` and `viewSize`. These describe the game area, and its comment says the area starts at the top of the canvas. The title, though, covers the whole screen: its backgrounds, fade quads and 3D viewport all have to span the full canvas. So the full-screen pair is the right source, not the view fields. I could also call `canvas.getWidth()` each frame. The statics are measured once, after the canvas is shown, and are shared with the rest of the game, so every fill, quad, sprite strip and viewport sees the same numbers. Mixing the two sources could leave a strip unpainted if they ever disagreed.

The rename is mechanical. Every expression keeps its exact shape: the float casts in the aspect ratio, the integer division in `bannerX`, and the precedence in `logoY`. Only the source of the width and height changes. Some edge cases stay as they are. A screen narrower than 146 pixels still gives a negative `bannerX`. The prompt is still centred by assuming 8 pixels per character, `length() << 3`, so a longer translated label shifts by the same rule as before.

Other classes probably still read the old `GameCanvas.width`/`height` or `Localization.variant`. I need to search the project and update each of them the same way, or the build will not succeed. The new canvas is wired to `TitleScene` through its `title` field, so the constructor and the update and paint calls the canvas makes into the scene also need a check against whatever the canvas now calls.

For testing, the title should be run on a few screen shapes, tall and wide, with a check that the logo is centred and the fade covers the whole screen. The sky and ground fills should meet the banner with no gap, and the right sprite strip should reach the right edge. The blinking prompt should be centred and show the same text as before. The 3D scene's viewport and aspect ratio should match the screen, with no stretching.